The frame tests repeat the same event-dispatch-thread boilerplate in setup and teardown, and the exit test has to overwrite the history file reference with a dummy path just to fit the shared cleanup. Setup and teardown should be simpler and uniform, and that test should not need the override.

Right now setup builds the frame through SwingUtilities.invokeAndWait, and close() disposes it the same way when frame is non-null. It then always deletes the history file and the Files/AGreek/FData1 and Files/AGreek directories. The exit test, which launches a separate java process with -Dlvl=2 and -Dcase=3, first sets history to new File("none"), so close() deletes that dummy path rather than this run's history file. I want the thread handling in one small helper shared by setup and teardown, instead of calling invokeAndWait inline at each site. I also want close() to return at once when no frame was built.

The early return changes behaviour. If building the frame fails, the history file and directories are no longer removed. That is probably fine, because without a frame nothing has likely been written. I think the override in the exit test can go, but I still need to check what the child process writes and whether the exit test builds a frame at all. A test should confirm the exit test still passes, and that normal tests leave no history file or directories behind.